The chat widgets still refer to the message model as Message2, even though it should just be called Message. Every card holder and click listener should use the plain Message type, including its nested Meta.DisplayCard.Action and Link classes. That way the codebase has one consistent name for the model.

LinkClickListener imports app.message.Message2. It stores its action field as Message2.Meta.DisplayCard.Action and takes one in its constructor alongside the MultiProductCardHolder.ActionsAdapter. The constructor ignores the adapter and just keeps the action. The sibling classes have the same dependency. ActionUrlClickListener, ArticleCard and CardMessageHolder all spell out Message2 in their imports, fields, adapter constructors and bind signatures. The model is moving to the name Message, so all of these have to follow together, or the listeners will no longer match the types their adapters pass in.

I'm doing a straight rename here, not keeping a Message2 alias or subclass. A second name would leave two spellings for one model and keep the confusion alive. Behaviour doesn't change: the action is still stored as given, and the adapter parameter is still unused. MultiProductCardHolder and the other holders that aren't covered here probably need the same edit, so I'll search the whole project for Message2. There's no new logic to test. A clean compile, plus the existing card-binding tests still passing, should be enough to confirm the rename.